The daily-call upload code and the coupon entity wrappers refer to the OData client types by short names such as v7_2, w7_2, y5_2 and y0_2. Those names say nothing about what they are, so anyone reading how a daily call is filled, its item set attached and the call posted has to guess which type is the entity, which is the list and which is the service. I want these types referred to by names that say what they are: entity value, entity value list, data service, list cast, property and so on. Upload behaviour, including the Type and Message read back from the server, must not change.

Today DcrSyncTask.upload takes a y5_2 service, a v7_2 call and a Provider of v7_2 for items. It writes each record field into the call through the static set helper, which resolves a property by name via p1().T and stores ze.d0 of the text, with null turned into empty text. It builds one item per PartDetails, attaches them to "TItemSet" through w7_2.w0 of y0_2.a(items), posts with service.E(call), and returns the Type and Message read back through ze.g0. The logic is fine; the problem is purely that the types it is written against have unclear names.

I am renaming the types only: v7_2 becomes EntityValue, w7_2 becomes EntityValueList, y5_2 becomes DataService, and y0_2 in the core package becomes ListCast. In the entity wrappers the same applies, with dc becoming Property, ef EntityJsonFormatter, j2_2 SparseMap, o6_2 DecimalValue, u5_2 DataQuery, v9_2 Int32Value and z9_2 JsonEntityProvider. I am leaving the method names (p1, T, H1, E, l0, D0, w0, a) alone. Renaming those would touch every call site across the project and is a much larger, riskier step; the type names alone already make the data flow readable. I also keep ze, n8_2 and ke as they are, because what they represent is still unclear to me and a wrong name would mislead more than an opaque one.

Because the new names are used by every importer, the rename has to be consistent across the whole project at once: this task, MaterialPoints, CustomerContact, CseRedemption and the other wrappers that extend EntityValue and declare Property fields. A single file left on an old name stops the build, and a mismatch between a wrapper's superclass and what upload accepts would show up as a type error rather than at run time. I still need to check that every remaining reference to the old names is gone, including CREATOR queries and any code casting to these types.

A test should pin down that upload still sets each named property, turns null text into empty text, attaches one item per part to TItemSet, calls the service once, and returns Type and Message in that order.